On the customer-service web page, the page's file picker can get stuck. When the user refuses the camera permission, the page's file request is never answered. When the camera app returns OK with an empty intent instead of no intent at all, the page gets nothing instead of the photo just taken. In both cases the web page's upload button stops working. The page should always get an answer: nothing on refusal, and the captured photo whenever the camera reports success.

In CustomerWebViewActivity, onShowFileChooser hands the ValueCallback to a camera permission request. On denial, onDenied only shows a toast, so the callback is never invoked. WebView expects every file chooser callback to be answered exactly once, and an unanswered one probably blocks later file inputs on the page. The fix is to call the callback with null in onDenied. In chooseAbove, an OK result with a data Uri sends that Uri, and OK with no data sends imageUri. But OK with an Intent that has no Uri sends null. Some camera apps do exactly this and write the photo to the file they were given, so that branch should also send imageUri. I also need to update the method's doc comment. I considered checking whether the file at imageUri exists, but the comment's model is simpler: an OK result without a Uri means the camera case.

The test goes in SubPagesTest. It opens the page, triggers onShowFileChooser through the Robolectric shadow's webChromeClient, and answers the last permission request with PERMISSION_DENIED. Then it expects exactly one null answer. After that it grants CAMERA, asks again, and dispatches RESULT_OK with an empty Intent through the activityResultRegistry using the started activity's request code. The second answer should be a single Uri whose last segment looks like IMG_ followed by a date-time stamp and .jpg. That pins down that it is the camera file and not null.